The same "release finished MediaPlayers and drop them from the list" loop is copied into TimbreVH and several other widgets and view holders. Each copy is written slightly differently. The logic should live in one place so every tap-to-play path behaves the same and future fixes land everywhere at once.

Right now, before creating a new player in TimbreVH, the code runs removeAll on WidgetData.instance.mediaPlayerList. The lambda checks !isPlaying, calls release() on the players that are finished, and returns that flag, so only stopped players leave the list. Players still sounding keep going, which lets quick taps overlap. The same logic appears in AirConditionWidget, WoodenFishWidget, FortunaWoodenFishVH, WoodenFishVH and AirConditionVH, each written a bit differently: two use if/else with true and false, others use a finished variable. The behaviour matches, but the spread invites drift.

I'll add a top-level extension on MutableList<MediaPlayer> in the bean package, next to helpers like bgSmallBitmapOrTransparent. I'm choosing this over a method on WidgetData because FortunaWoodenFishVH calls it on its own vh.mediaPlayerList, not the shared list. Each call site then imports and calls it. Behaviour has to stay identical: players still playing are never released, and the null-create path stays in the existing try/catch. A test should check that only non-playing players are released and removed, and that the players still playing remain in the list in their original order.